After a Quran sura download finishes, QuranDownloadListener still refers to the database helper by its old name and package, app.quran.ui.QuranDatabase, which no longer matches the project's renamed database classes. It should use the current Quran database helper, so the build compiles and the downloaded-sura flag is written to the right database.

When a download completes, this listener takes the sura number from activity.suraNumber. It gets the helper singleton with QuranDatabase.getInstance(activity) and stores getWritableDatabase() in activity.writableDb. Other download callbacks, such as DownloadProgressListener and SuraDownloadCallback, and a VerseClickSpan, are moving to quran.QuranDatabaseHelper. The name QuranDatabaseHelper in app.quran.ui is also being changed to DatabaseHelper elsewhere. The old import here would probably stop resolving, or point at the wrong class.

The fix is to swap the import and the local variable type to quran.QuranDatabaseHelper and keep calling getInstance(activity). I'm not creating a new helper instance, so the singleton stays shared. Nothing else in the method needs to change, and the sura handling stays as it is. A test should check that finishing a download opens the writable database through the new helper, and that the rows for the chosen sura end up flagged as downloaded.